Tapping a note in the Home note list sometimes opens the wrong note, especially once the list is filtered by search or grouped under date headers. A tap should always open exactly the note on the tapped row in the editor.

The item click handler gets the note id from noteList.get(position) and passes it as an int extra "id_notes" to AddPrayer. The position comes from the ListView, though, and it indexes whatever the adapter currently shows. That is probably not the same sequence as noteList once search filtering or date header rows are in play. So a row maps to a different note, or to an index past the end of the list. The fix is to read the row's own object through parent.getItemAtPosition(position) and cast it to MyNoteDTO. That way the id always matches the tapped row, whatever the adapter does.

Keeping noteList in sync with every adapter change would be more fragile. The earlier branch of this handler, and other handlers that index noteList, still need a look. A test should show that tapping a row, both before and after a search, starts AddPrayer with that row's note id, and that tapping a header starts nothing.